The menu window has no way to reach the live TV video list. Users should see a "电视直播" entry in the menu, and tapping it should open the video list window. If that window already exists, the same instance should be reused.

Right now, once the menu window is created it only sets up navigation with 初始化导航, and the click handler iD1C0A1FDAFE2219D149EE80$表项被单击 does nothing, so there is no route to VideoListWindow. I'll add the "电视直播" item to that list during 创建完毕. In the click handler I'll handle index 4, which assumes four items come before it. That count still needs a look, because a wrong index would open the window from the wrong row. I'm following the existing convention: each window is created once and saved under the string its static field uses. So I check 读取窗口 for that key, construct and 保存窗口 only if it is null, then 切换窗口 to the stored instance. Building a new window on every click would lose the list's state.

VideoListWindow now reads and writes its shared values through CommonModule. Its selection fields, such as 节目名称 and 播放地址, need to resolve correctly there. A test should check two things: tapping the item twice switches to the same instance, and other indices still do nothing.